The calibration flow can be started, but a handler cannot yet finish or send back their calibration task, so a process never moves between its nodes. Two actions are needed on an open task, meaning one that is waiting or in process. Submit marks it processed, and once no open task is left on its node, the process moves on to the next node. Return records a reason and sends the process back to the previous node, whose tasks become waiting again. Without these, a calibration group's flow stays stuck at its current node.

Today the run-time domain service for calibration flows starts processes and builds their tasks. It has no way to change a process's current node or the status of tasks once a handler acts. The application layer needs two operations to call: submit a whole task, and return a whole task with a reason. The rules for how the process moves belong in the domain service next to the existing TASK_HELPER, PROC_HELPER and OPEN_TASK_STATUSES.

First I need a way to find the neighbouring node. I could look up nodeseq plus or minus one. But nothing promises the sequences have no gaps, so I query every pbs_flowrunode of the same flowruproc instead. I keep those strictly above (or below) the current nodeseq and take the nearest by distance. If there is none the result is null. The application service also needs this method to refuse a return from the first node, so it is public.

Submit sets the task to PROCESSED and saves it before checking whether its node still has open tasks. That order matters: otherwise the task being submitted would count itself as open. If the node is still open, nothing else happens. If the node is clear and there is a next node, the process moves there. On the last node nothing moves, since ending the flow is left to the calibration group's completion. When moving forward, I only set the next node's tasks that are not PROCESSED to WAITING. A task already processed there, for example before an earlier return, should not be reopened. Any returned or deactivated tasks there should be reopened.

Return sets the task to RETURNED and stores returnreason. Any other task on the same node that is still waiting or in process becomes NOT_ACTIVE, because the node is being abandoned. Then the process moves to the previous node, and there every task goes back to WAITING, processed ones included, so the earlier handlers can work again. A shared private helper does both moves: it sets currentnode on the process and updates the node's tasks, with a flag for the unprocessed-only case. The caller passes in the previous node rather than looking it up again, because the application service has already found it and checked that it exists. That service also checks that the task is open before calling either operation. The operation plugins that call it still need a look.

A test should pin down these cases. Returning task 1301 on node 1211 should leave 1301 returned, 1302 not active, 1300 waiting again, and the current node at 1210. Submitting 1301 while 1302 is still waiting should leave the process on 1211. Submitting the last open task of a node should advance the process and reopen only the unprocessed tasks of the next node. Submitting on the last node should leave the current node unchanged. Returning from a first node such as 1212 should be rejected before the domain service is called.